The ignore-list screen no longer builds against the current game and presenter code. It still uses an old easing helper, old menu-action and connection-state enums, and old names for the callbacks the ignore-list presenter invokes. The screen should compile and keep working the same way: same half-second fades, return to the home menu, a disconnect on the presenter's signal, and list refresh when entries arrive. The sibling screens in this package are being brought in line at the same time, and this screen must match them.

Right now IgnoreListScreen fades its clear button and scroll pane through app.anim.Easing.FADE_OUT. It leaves by calling setMenuAction with AuthFlow.MenuAction.NONE. Its disconnect callback, onDisconnect, sets AppSettings.ConnectionState.DISCONNECT, and it takes entries through showIgnores. The surrounding code has moved away from all of these. In the other screens I'm touching, the fades use libGDX Interpolation directly. Returning to the menu goes through getGame().onIgnoreListUpdate(HomeScreen.ScreenState.NONE). The disconnect goes through getGame().onEmojiSelected(LoginScreen.PendingAction.DISCONNECT). That method name doesn't obviously fit the action, but it is the call the sibling screens use, so I'll follow them.

I'll use Interpolation.exp5Out rather than keep a local easing wrapper. AppearanceMenuScreen, LockedGamesScreen and WaitScreen all pass exp5Out, so this screen fades with the same curve. Its fade-out probably looks the same as before, though I haven't checked exactly what the old constant mapped to. The presenter-facing methods have to match the interface exactly: showIgnoreList(List) and refreshView(). If the names don't match, the @Override annotations fail to compile, or the presenter never reaches the screen. I also need to update the comment in refreshScreen that refers to the old method name.

The behaviour I'm keeping is this. A null list still returns early and leaves the current content alone. Every visit still resets listTable to emptyLabel. onComplete still runs only after the 0.5 s scroll-pane fade, which has the same length as the clear button's fade. A test should check that fadeOutControls runs the callback once, after the fade ends. It should check that the back action asks the game for HomeScreen.ScreenState.NONE and that refreshView requests the DISCONNECT pending action. It should also check that showIgnoreList(null) leaves the table unchanged.